Re-indexing a competence map currently throws UnsupportedOperationException, whether it is asked for by primary key, by model or by a list of ids. As a result, competence maps never reach the portal's search engine. Re-indexing should write each map's title, description, company and group into the search engine, replacing any earlier document. Ids that do not match a map should be skipped quietly.

All three reIndex overloads in CompetenceMapLocalServiceImpl just throw. The shared base class is gaining a protected addDocument that builds the UID, company, group, entry-class keywords, title and description, and then calls SearchEngineUtil.updateDocument. Because it updates rather than adds, a second reIndex replaces the old document instead of leaving a duplicate. I want the model overload to own the actual work and the other two to delegate to it. The primary-key overload uses fetchByPrimaryKey instead of findByPrimaryKey, so an unknown key gives null and the model overload simply ignores it. The String[] overload parses every id and goes through the key path, which means "-1" is skipped. A non-numeric id would still throw NumberFormatException.

The Clp proxies pass ids straight into the varargs invoke, so the array gets spread into separate arguments. Each one needs an (Object) cast. The test should reindex by key and check the title. It should then rename the map, reindex with a valid id plus "-1", and assert that exactly one document exists, carrying the new title and the group id.